The serializer provider in app.serialization6 reaches into things it should not depend on. For the list element serializers it uses the nested `$serializer` objects of the DTOs instead of the serializer each companion exposes. It calls a Kotlin collections part class rather than the public `CollectionsKt` facade. It also imports a climate-tile UI singleton from the vehicle UI package only to touch it. That ties the serialization code to the UI layer and to internal names. The provider should rely only on public entry points and return the same values it does today.

`ProviderFunction` is a `Function0` that switches on an id and returns a value for each case. Ids 0, 3 and 4 build `ArrayListSerializer`s for `NamedLocationDto`, `LegDto` and `WaypointDto`. Id 3 wraps its element serializer with `BuiltinSerializersKt.getNullable` because route legs may be null. Id 8 returns a fixed-order list of six redirect status codes, boxed with `Integer.valueOf`. Id 28 reads `ComposableSingletons$ClimateTileKt.INSTANCE` into a local that is never used and then returns `Unit.INSTANCE`. The comment there says the point is to force that class to initialize.

There are three problems, all about what the file depends on. The `$serializer.INSTANCE` references go through the generated nested objects rather than the public way to get a serializer. That public way is `Companion.serializer()`, and the surrounding cases already read the companions. `CollectionsKt__CollectionsKt` is a part class behind the public `CollectionsKt` facade, so the call should go through the facade. Finally, the `ComposableSingletons$ClimateTileKt` import is the only link from this serialization package into `com.daldazo.ui.vehicle`. That UI coupling is the one I most want to remove.

For the serializers I will call `NamedLocationDto.Companion.serializer()`, `LegDto.Companion.serializer()` and `WaypointDto.Companion.serializer()`. I will keep the `ArrayListSerializer` wrapping, and keep `getNullable` for id 3. I could hand-write serializers or look them up by type, but the companion accessor is the most direct public API and does not change behaviour. For id 8 I will switch to `CollectionsKt.listOf` with the same array, so the order and values of the codes stay the same. For id 28 I will drop the local and the import and just return `Unit.INSTANCE`, which the case already returns. The catch is that this case no longer forces the climate-tile singletons to load. That probably does not matter, since the composable singletons should initialize lazily wherever they are first used. Still, I need to check any code that invokes id 28 to confirm nothing expects that early load.

Edge cases: each `Companion.serializer()` should return the same object as `$serializer.INSTANCE` for ordinary `@Serializable` classes. That only holds if none of the three DTOs has a type parameter or a custom serializer, and I need to check that for each one. Nullability on id 3 must survive the swap. The other ids (1, 2, 5–7, 9–27) are outside this work and keep their current behaviour. Other files in the vehicle UI package are being tightened in a similar way, such as making an adapter configurator internal. I also need to rebuild to confirm nothing else still imports the climate singleton through this path.

A test should call the provider for ids 0, 3 and 4. For each, it should check that the element descriptor's serial name matches the DTO. For id 3 only, it should check that the element descriptor is nullable. For id 8 it should assert that the list holds the six status codes in their current order. It should also check that id 28 returns `Unit`.